Across the room screens, toasts and helpers are called through short names whose meaning is unclear, such as ToastUtils.o, ToastUtils.k and ToastUtils.p. Readers cannot tell which calls show a short toast and which show a long one. The LiveRoomNavigator import also points at a bare navigation package. These calls should use the library's readable method names and the app.navigation package. Behaviour should stay the same.

In LoadRoominfoActivity, short feedback goes through ToastUtils.o: the denied voice-mic permission, "已在房间", and "没有找到派对". The longer message about not finding a party goes through ToastUtils.k before the activity opens CreateLivingRoomActivity and finishes. The navigator comes from the bare navigation.LiveRoomNavigator. Names like o and k say nothing about duration, so any reader has to guess. I'm mapping o to showShort and k to showLong. The k message is the long explanatory one, and RoomRecommendFragment uses k for a similar message, which supports that mapping. I'm switching the import to app.navigation.LiveRoomNavigator.

This only works as a sweep across files. RoomRecommendFragment and CreateLivingRoomActivity import the same navigator, and they, MicPermissionCallback, UpdateRoomNameActivity, RoomBgUpdateFragment and others use the same short ToastUtils, KeyboardUtils and string or conversion helpers. Renaming only this file would leave a mix of names, or break the build if the old package no longer resolves. I still need to check that LiveRoomNavigator's package is actually app.navigation everywhere it's referenced.

Another option is a local wrapper around the short names. I'd rather call the readable library methods directly, because the rest of the code is moving to them as well. Message text, control flow and the finish() calls stay the same. A check should confirm that the build resolves and that the "no party" path still shows a long toast, starts room creation and finishes.